Writing a studio location's info into the local cache no longer lines up with the cached location record. The record now keeps general comments and separate business hours for each day of the week, and uses new names for the Fitmetrix button label, the Fitmetrix URL template and the settings. The mapper still fills the old fields. It needs to fill the current fields so the app shows a location's hours and notes even when it is offline.

Today `WapLocationInfoEntity.toCacheEntity()` builds a `CachedWapLocationInfo` from fields the record no longer has in this form. From `contactInfo` it copies city, state, postal code, the Facebook, Twitter and Instagram URLs, a description and an image URL. It also uses `personalizationLabelTextForButton`, `fitMetrixStudioUrlTemplate` and `gymSettings`. The cached record now expects `comments`, seven `businessHourMonday` through `businessHourSunday` fields, `fitmetrixButtonLabel`, `fitmetrixUrlTemplate` and `settings`. So I map `contactInfo.comments` and each day's business hours straight across. I keep name, address, address2, phone, email, website and the coordinates as they are. I rename the two Fitmetrix targets and the settings target without changing their logic. The `when` on `fitmetrixInfo` still returns the button label and URL template for `FmxEnabled` and an empty string for `FmxDisabled`, and settings still go through `toSettingsCacheEntity()`. City, state, postal code and the social and image fields are no longer written by this mapper. Anything that still reads them from the cached record probably needs a look.

Some callers probably want an object-style entry point rather than the extension function. I add a small object whose method simply delegates to `toCacheEntity()`, so there is one mapping and two ways to reach it. A test should build an entity with distinct hours for every day and check that each one lands in the matching day field, since these are easy to swap. It should also check that comments are copied, and that enabled Fitmetrix gives the label and template while disabled gives empty strings. Finally it should check that the delegating method returns the same result as the extension.